Saving a completed workout to Google Fit is out of step with the session model and the session repository, which have both been reworked. The completed-workout flow must keep its behaviour. It refuses with a Google Fit permissions error before doing anything else. It picks the end and start times as it does now. It writes one session with the workout's name, description, category, sub-category, times and calories.

Right now the coroutine asks sessionRepository.permissionChecker.hasPermissions() and throws GoogleFitPermissionsException if that fails. It takes the clock from sessionRepository.sessionMapper and writes through sessionDataSource.create. It builds the WorkoutSession with the parameter names state, type, start and end. WorkoutSession now takes subCategoryType, categoryType, startTime and endTime, as SaveVideoWorkoutSession already uses. The video path also gates on canInvite() rather than hasPermissions(). So I map the fields directly: the sub-category name goes to subCategoryType, and the category name, or an empty string, goes to categoryType. The permission gate becomes referencesUpdateDispatcher.canInvite(). The fallback clock becomes baseUrlService.delegate.now(). The write becomes logEventUseCase.handle. Those member names are unclear, and I still need to confirm they are the repository's real permission, clock and write paths. I won't add a wrapper around them, so the video and completed-workout flows stay aligned.

The order must stay the same: the permission check comes first, so a denial throws before any time is computed or anything is written. The end time prefers completedAt, then the calendar end, then now. Without a calendar event, the start is the end minus the duration in seconds. A null category and a null description become empty strings. Tests should cover these cases. A denied permission throws and writes nothing. Each end-time fallback is picked in turn, with 10:30 minus 1800 s giving 10:00. The category and sub-category land in the right fields.